The store that saves the recent custom colours and custom gradients can only write them. Nothing lets a screen read the saved lists or follow them as they change. The gradient picker's view model and the colour picker's state therefore start with empty lists and stay empty. A gradient or colour someone just saved never shows up as a recent choice. What I want is an observable list of recent custom colours and another of recent custom gradients. Each should hold the current saved value and update after every save. A missing or corrupt saved value should read as an empty list and should not crash.

Today CustomColorStore holds a PreferencesHolder and has save methods. Those methods serialise a list to JSON and write it under "pref_recent_custom_colors" or "pref_recent_custom_gradients" with an edit that ends in apply(). Nothing reads those keys back. The GradientViewModel has an empty launch block in its init, so its gradients list starts as listOf() and never changes. The missing piece is a read side that also tells collectors when a save happens.

A one-shot getter would not fix the picker, because the view model needs updates after each save. I'll expose a StateFlow per key. Each flow is seeded with the current stored value and updated from a SharedPreferences change listener filtered on its key. Updating the flow inside the save methods would also work, but it would miss writes made through any other path to the same preferences. Listening to the preferences covers every writer. StateFlow also fits a view model that collects it in viewModelScope and folds each emission into its UiState.

Each flow and its listener are created lazily, on the first call to getCustomColors or getCustomGradients, and those getters are synchronized. Every caller then gets the same flow and only one listener is ever registered per key. SharedPreferences holds its listeners weakly. A lambda passed straight to registerOnSharedPreferenceChangeListener could be collected and stop firing without any error. So I keep each listener in a field of the store. That ties the listener's lifetime to the store, which is probably a long-lived injected object, so unregistering shouldn't be needed.

Decoding goes through a private static reader per key, and it handles the edge cases. If the key is absent, getString returns null and the reader returns an empty list. If the JSON fails to parse, for example because of an older format or a corrupt value, the reader catches the exception. It then logs it through XLog at level 6 with the same "反序列化错误:" prefix the file's other logging uses, and returns an empty list rather than throwing into the collector. Colours use ArrayListSerializer(IntSerializer.INSTANCE). Gradients use ArrayListSerializer over GradientColor.Companion.serializer(), matching whatever the save side encodes. The cast to List is unchecked, but the serializer determines the element type.

Alongside this, GradientViewModel's init collects customGradients and copies the gradients field into its state. The colour picker side probably needs a similar hookup to customColors, which still needs a look. The appPreferencesRepository that the view model uses must surface these flows, so I need to check how it reaches this store.

Tests should pin down several things. A missing key yields an empty list. Malformed JSON yields an empty list and does not throw. After a save through the existing save methods, the flow's value equals the saved list. A change to the other key does not re-emit. Two calls to the getter return the same instance. A test with an in-memory SharedPreferences, or Robolectric, should check that the listener keeps firing once the caller has dropped every reference except the store.